Our screen tests each repeat the same setup and waiting: start the device, dismiss the opening "Nope" dialog, then tap through the menus one step at a time. Some tests also pad with fixed sleeps or wait by hand for a dialog to go away. This is brittle and noisy. Tests should open at the menu, tap a chain of buttons in one call, and rely on a tap to wait until dialogs clear.

Right now BeChungTest.chungSettlesEachBetAndPaysAllWhenLeavingMidRound calls Device.start(). It then borrows TournamentTest.tapAway to dismiss the "Nope" dialog and taps "START" and "BE A CHUNG" one by one. Later it uses tapAway again for "OK". tapAway taps and then waits until no Dialog is left among the root's children, because a dialog takes every touch until it is gone. Other tests handle the same problem by hand: VersusChungTest and CrabGameTest use their own settle(600) sleeps. Since every test needs this, the Device harness should own it. A menu-level entry point can clear the first dialog, and tap can take several labels and wait for dialogs to finish.

With that in place, this test calls Device.menu() and then device.tap("START", "BE A CHUNG"), and a plain device.tap("OK") for the score dialog. tapAway is deleted from TournamentTest, so every caller has to move over together. A test should still confirm that "Play Again" works straight after "OK". That shows the dialog no longer swallows the next touch.